The Realm proxy classes expose the proxy-state accessor and the object-context injection hook under the opaque names F9 and f6. Anything that works with proxies through the RealmObjectProxy interface cannot reliably find these members by their real contract names. The wanted outcome is that every proxy, and every caller that reads another object's proxy state, uses the interface's real method names, so generated proxies stay consistent and readable.

Right now this proxy (Policy2's) overrides F9 to return proxyState and f6 to bind the object context. That second method returns early if proxyState is already set. copyOrUpdate reaches into another object through ((RealmObjectProxy) object).F9().d to compare Realm instances, and the copy-to-unmanaged path takes its Realm from F9().d. These names are unclear and do not match what the RealmObjectProxy contract is meant to provide, which is realmGet$proxyState and realm$injectObjectContext. The fix is a pure rename: the bodies stay the same, and only the method names change at declaration and call sites. I could add the new names as aliases next to the old ones, but that would leave two entry points, and any override of the old name alone would silently miss the contract. So I rename outright.

The rename must land everywhere at once. That includes the interface declaration itself, which probably needs renaming too and still needs a look. It also covers the other proxies (VariantType, Menu, Category2 and the rest). Their linked-list loops and link setters read realmGet$proxyState().c, and comments that mention f6 should be updated to match. A compile of all proxies is the main check. A test should copy a managed object across Realm instances and get the IllegalArgumentException for a Realm from another thread. It should also copy a managed object to an unmanaged one and confirm the fields match.